Several device-list and playback classes use names that mislead readers. In SubDeviceAdapter, the click-callback interface is called OnItemClickListener2 even though nothing in that class is numbered, and the view bound to R.id.tv_main_setting sits in a variable called platFace. The code should be renamed to say what it means, with no change in behaviour, so the next person editing it does not have to guess.

SubDeviceAdapter declares a nested interface, OnItemClickListener2, with one method, onItemClick(View, int). The listener field and setListener use that type. In its bind code, the view looked up by R.id.tv_main_setting is held in a local called platFace, which has nothing to do with the main-setting control, and it gets the same ItemClickListener(position) as the setting view. I rename the interface to OnItemClickListener and the local to mainSetting. Click wiring and the interface method signature stay as they are. Because the type is nested in SubDeviceAdapter, it cannot clash with DayAdapter's listener or any other class's listener of the same simple name.

The rename breaks callers. ChildDeviceListDelegate creates an anonymous SubDeviceAdapter.OnItemClickListener2, so it must change with the adapter. DayAdapter has its own OnItemClickListener2, and I rename it the same way for consistency, along with the leftover names such as aBoolean, devItemBackPlayBtn1/2, resId/btnPadding and devices1/pmsg. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping the sub-device setting and main-setting views still reaches onItemClick with the correct position.